The SDK's theme colours are read through getter-style calls on the shared singleton, which feels like Java next to Kotlin properties elsewhere. Callers should read the custom colour and text colour as plain `customColor` and `textColor` properties. The values returned must not change.

Today `getCustomColor()` and `getTextColor()` are no-argument functions on `Singleton`. They check whether `orderData` and its `customColor` or `textColor` string are non-null and non-empty, and if so run `Color.parseColor` inside a try. Neither takes arguments, so both read naturally as Kotlin properties. `CardFragment` already reads `fontFamily` property-style, so these two are the odd ones out. I'll turn them into `val` properties with a custom `get()` and leave the body as it is. Java callers still see `getCustomColor()`, so their call form doesn't change.

The property must have a computed getter and not an initializer. `orderData` is a `var` that is probably set after the singleton exists, so a stored value could capture a stale fallback. The old functions have to go, or their JVM names would clash with the generated getters. Every Kotlin call site needs updating, for example in `CustomerFragment` and `CardFragment`. A test should check three things. The default is returned when `orderData` or the colour string is null or empty. A parse failure still falls back. A later change to `orderData` shows up on the next read.